SessionLifecycleClient is still built on our own wrapper types for scopes, jobs, channels, schedulers, observers, disposables, error accumulation, pools and array maps. Callers are moving to kotlinx.coroutines scopes and dispatchers, RxJava 3 schedulers, observers and disposables, and the AndroidX pool and array-map classes. They can't hand those straight to this class, and the class doesn't plug into RxJava's completable pipeline directly. The class should accept and use those standard types throughout. Its behaviour must not change: single-consumer draining, the errors thrown on a closed channel, and completing downstream exactly once.

This class keeps four untyped slots, primary through quaternary, and each constructor fills them differently. The methods cast the slots back, assuming the matching constructor was used. Today those casts target our own types. The scope is a ContextBoundScope, and its job is found through ContextKeys.KEY as an ActiveJob. The message channel comes from ButtonBackgrounds.create(Int.MAX_VALUE, null, 6). Coroutines start through CoroutineScopes.startCoroutine. The completion-counting constructor takes a CompletionObserver, a DisposeGroup and an ErrorAccumulator. The class itself implements CompletionObserver.

Callers now build real kotlinx scopes, for example a CoroutineScope over Dispatchers.IO elsewhere in the app. They also use RxJava 3 types, so every boundary here needs an adapter or a mismatched cast. I'll switch the constructor parameters, the casts and the implemented interface to the library types directly, rather than wrapping them. Wrapping would keep two parallel abstractions alive.

Most mappings are direct. The consumer constructor reads the job with coroutineContext.get(Job) and still registers WorkCancelAction only when a job exists. The channel becomes Channel(Channel.UNLIMITED), which keeps the "never full" assumption the comment relies on. In collect, trySend returns a ChannelResult. A closed result also counts as a failure, so I check isClosed first. That way a closed channel still rethrows its cause, or a ClosedSendChannelException when it closed normally. Any other failure still becomes IllegalStateException. The 0-to-1 transition on the AtomicInteger still gates a single launch of ConsumeLoop.

Starting coroutines becomes launch with default start and context. The old call passed two nulls and 3, which is probably the default-argument mask, so defaults should match. For the drain path, CoroutineScope(context) creates a scope from the stored CoroutineContext. That factory adds a Job if the context lacks one, so whether scopeOf did the same still needs a look. For launch(block = ...) to compile, ConsumeLoop and ConnectedQueueDrainer must be suspend CoroutineScope.() -> Unit. WorkCancelAction must be usable as a completion handler. Both still need checking.

On the RxJava side, onSubscribe now takes a non-null Disposable and adds it to a CompositeDisposable. The error holder becomes AtomicThrowable, which lives in RxJava's internal package, a coupling I accept here. tryTerminateConsumer signals the downstream CompletableObserver once the counter reaches zero. tryAddThrowableOrReport returns false for a rejected error and routes it to the plugin handler, so a rejected error still doesn't decrement the counter, as the comment requires. The variant-1 constructor moves to Pools.SimplePool(10) and SimpleArrayMap. The lookup in the traversal casts to SimpleArrayMap<Any?, Any?>, which is unchecked but equivalent.

Every caller of these constructors has to pass the new types, and those call sites need updating alongside. Tests should pin down the following:
- collect on a channel closed with a cause rethrows that cause, and a normal close throws ClosedSendChannelException.
- Only the first of several rapid collect calls launches a consumer.
- With no Job in the scope, nothing is registered.
- The counting observer calls downstream exactly once after all sources finish, whether each ends by completion or by an accepted error.
- A rejected onError leaves the counter unchanged.